The WeChat API holder keeps an order-number field that nothing ever sets, so readers wrongly assume a WeChat payment flow exists. The result screen should plainly get no order number, and the app id should come from the shared online-config lookup with a defined default.

Today `WxApiHolder` keeps a private static `orderNo`, and `getOrderNo` returns it. The class gives it no setter, so it is probably always null. I still need to check that no other code starts a WeChat payment. I will drop the field and have `getOrderNo` return null with a comment explaining why. I keep the method instead of deleting it because the pay result screen still calls it. In `getApi`, the app id is read through `AdSwitchUtils.getInstance(...).getString`. I will read `weixin_appid` through `RemoteConfig.getConfig` with an explicit empty default, so a missing key has a defined value.

The API is still created once and cached. Whatever id is available on the first call stays in use, and that behaviour does not change. This is part of a wider sweep of dead branches, alongside the file provider, permission and share helpers. A test should check that `getOrderNo` returns null and that repeated `getApi` calls return the same instance.